Tapping delete on two records in the statistics day list before the first delete finishes loses a deletion. The first record leaves the list but can stay in the database, and the day and month totals can go wrong. Every tap should delete the record it was made on, whatever else the user taps meanwhile. The day's statistics row should go once that day has no records left.

Today the delete click stores the tapped model and positions in the adapter's fields newRecordItemModel, mGroupPosition and mChildPosition. It then removes the row with delete() and starts a LoadImageTask. If an earlier task exists, it is first cancelled with cancel(true) and replaced. The task takes no parameters. It reads the outer fields when it runs. So a second quick tap does two kinds of damage. It overwrites the fields the first task will read. It also cancels that task, probably before doInBackground runs. The first row has already left the list, but its record is never removed from the database, and its amounts stay in the day and month totals.

I want each task to take the record and group position when it is constructed, as final fields inside LoadImageTask that shadow the outer ones. I also want to stop cancelling the previous task, so that every tap's task runs to its end. The click handler otherwise stays as it is: it sets the fields, removes the row first, then constructs and executes a new task. The task's body stays unchanged because the names it reads resolve to the snapshot. The alternative is to pass the model and position through execute() parameters. That would need the body rewritten, so I prefer the snapshot. mChildPosition probably isn't read by the task, but that needs a check.

One edge case is that both tasks may find the day's child list empty, since both rows are removed before either task runs. It still needs a look whether removing the statistics row twice, or a shifted group index, is harmless. MyExpandableListAdapter2 needs the same treatment. The test should use a held executor and make two taps before running any task. Then it should check that both records are gone, the day row is gone and the month's pay is back to 0.00.